When the user already knows their old password, submitting a new one should update it, log the completion event and pass the result to the screen's toast observer. This should work the same way the reset-by-code flow does. Right now this update path is out of step with the reset path.

At present, updatePasswordContinuation does four things in order. It calls the repository, calls hideLoading(), and logs "Account_Setting_PasswordUpdate_Complete" through ProfileEvents.instance.a with the success flag from CoreUtils.isSuccessState. It then assigns resultUpdateProfile straight to toastEvents. The reset continuation is moving to hideLoadingDelayed() and to calling LoginTracker.a with no instance step, so ProfileEvents is probably reached the same way now. The repository result is probably typed with a nullable payload, like the Result<Any?> the reset path now receives. That would no longer fit toastEvents, which the Java view model declares as SingleLiveEvent<Result<Object>>.

I could change toastEvents' declared type instead. That would ripple into the Java view model and the fragment observer, which now hands the value to NavigateToUpdatePasswordCallback. So I mirror navigateEvents and use an unchecked cast to Result<Any> with a suppression. The existing comment says both success and failure must still reach the toast, so the cast must not filter anything. A test should pin down three things when oldPassword is set. Submitting runs this continuation. toastEvents receives the same result object on both success and failure. The logged event carries the matching success flag.